Each screen test class copies the same setup code: signing in as sysadmin and installing the returned user for the client, fetching the wms database, reading a single value with the empty/NULL markers turned into null, and loading a screen synchronously. The copies have already drifted apart; some pass an empty parameter array through and some pass null. The partners screen test should use one shared version of this setup, like its sibling tests, so that a fix to sign-in or loading lands everywhere at once. The tests should check exactly what they check today.

BaseScreensPartnersTest works out its whole fixture on its own. Its @BeforeClass calls TestServer.get(), then sends request 16777214 through SecureAccesser.commitRequest with sysadmin/admin and asserts success. It then takes the first UserInfoData from the returned list, stores it in UserInfoData.single and PurviewManager, and sets the SecureAccesser user. Below that it has three static helpers. db() returns TestServer.get().getDB("wms"). field() calls getSingleField and maps DB.EMPTY and DB.NULL to null. load(pane, arg) turns off the background loading thread and calls loadData(arg). ScglScreensTest, OutboundTest and BaseScreensPalletsTest each carry near-identical copies, and they are being moved onto TestServer together.

The drift is concrete. This class's field() hands params straight to getSingleField. The scgl and outbound copies pass null when params is empty. Several queries here take no parameters, such as the cell-count query on kwjbxx and the khcpxx lookups with literal keys. So this class is switching to a single convention. The shared field() probably follows the null-when-empty form, since that is what two of the copies already do. Before I rely on it, I need to confirm that getSingleField treats null and an empty array the same for parameterless SQL. Otherwise these assertions could change meaning.

I'll take the shared helpers that the sibling tests are being moved to. Login becomes TestServer.signIn("sysadmin", "admin"), and db, field and open come in as static imports from TestServer. I considered keeping load and pointing it at the shared code. But every call here passes null as the argument, so nothing needs the extra parameter. The shared open(pane) already means "disable the thread, loadData(null), return the pane". Renaming the call sites to open also matches ScglScreensTest. One difference matters: OutboundTest's own open also sets the module ID, by wrapping the pane in TestServer.module. This class never set a module ID, so it should call plain open, not a module-aware variant. That keeps the screens in the same state as before.

The call sites need care in a few places. Some load calls re-read an existing pane after a change, in the cell-zone, supplier, customer and customer-product tests, and those become open(pane) on the same instance. In the customer-product test, the CpxxPane pulled out of the insert form through priv() is loaded in place with a cast. It should go through open the same way, and since the generic return keeps its type, no extra cast is needed. rowOf stays local here. It is close to the shared row helper, but changing it is outside this change. The DB, UserInfoData and PurviewManager imports are no longer needed and go. ObjectFromServlet is still used by duplicateCustomerProductIsRefused, so it stays. List may still be used elsewhere in the class, so I'll check before removing it.

Sign-in ordering also matters. The pallets test had noted that TestServer.get() must run before any screen is built, because the screen constructors read captions and codes. signIn has to start the server first for that to keep holding. The success assertion on the login response should also live inside signIn, so that a failed login still stops the class with the server's message.

No new test is needed. The existing tests are the check: all of them must pass unchanged. That includes the cell-zone count comparison, which uses a parameterless field() call, and the supplier tests that re-open the pane after querying. These prove the shared sign-in, parameter handling and synchronous loading behave the same as the local copies did.